On the onboarding gather screen, the identity popup can act on a stale choice. If a user picks an entry, confirms, then reopens the popup and confirms without moving the wheel, the earlier pick is applied, not the entry the wheel shows. Confirming should take the displayed entry.

In GatherActivity, the identity popup keeps the selection in a field, `name`, which the wheel's `onItemSelected` listener sets. The confirm handler treats `name == null` as "wheel never moved" and falls back to `names.get(0)` and `id.get(0)`. Nothing clears `name` when the popup opens again. So after an earlier pick, say the one that starts VeteranActivity, reopening the popup and confirming straight away reapplies that stale value while the wheel shows the first entry. Since the wheel is rebuilt each time, the simplest fix is to reset `name` to null when the popup is set up, right after `setCyclic`. The existing fallback then holds, and I update its comment to match. I don't rework the handler to read the wheel's current position.

The test signs in, turns the identity wheel to position 2 and confirms, then checks that VeteranActivity started. It then reopens the popup and confirms without turning. `tv_identity` should read "职场人", and no further activity should start.